The search analytics repository, like several presenters and view models around it, uses unreadable short names for its reactive calls. The return type of trackSelectCoursePage is written as n, and the search tracking calls chain s, m and q with scheduler arguments such as of0.a_2.c() and ze0.a_2.a(). Nobody can tell from the code which thread work runs on or where the callbacks arrive. The reactive code should use the standard, readable RxJava names throughout, and keep the same behaviour: work off the main thread, results delivered on the main thread, and the same success and error handlers.

Today trackSelectCoursePage is declared to return n<AnalyticsResponse>, imported as we0.n. The search tracking paths each build a request, then call s(of0.a_2.c()), then m(ze0.a_2.a()), and end with q and two lambdas. Those are the success and error handlers, for example logSearchSuccess and logSearchError, or onGlobalSearchSuccess and onGlobalSearchError. The scheduler arguments are opaque names. Readers have to work out the threading from the pattern alone. The sibling files make clear what is meant: where LiveData.setValue is called, a comment says the callback has to arrive on the main thread.

I plan to write these as a Single return type, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). That reads s as subscribeOn, m as observeOn and q as subscribe. The lambda order and the safe-call chain (?.) stay exactly as they are, so a null request still does nothing. I am not adding disposal or restructuring the calls. The results in this repo are not put into a CompositeDisposable here, and changing that would be a behaviour change outside this rename. The mapping has to be the same in every file. The presenters swap af0.b_2() for CompositeDisposable with add and dispose, and Observable chains use Q, C and L for the same three operators.

The imports change to io.reactivex.Single, Schedulers and AndroidSchedulers, and the we0.n import goes away. Whatever calls trackSelectCoursePage and holds its result as n probably needs a look, so that its types line up. The repository methods it calls, such as the ones that build the search result events, probably also have to declare Single for the chains to compile. That is worth checking across the other changed files.

A test should check three things. Work for the search events is subscribed on an io-type scheduler. The success or error handler is invoked on the main thread. An error goes only to the matching error handler, for example logSearchError with the same searchPage. With RxJava test scheduler hooks swapped in, the test can also confirm that trackSelectCoursePage returns the Single without subscribing to it.